The .NET-compatibility helpers (ObjectExtensions, StringExtensions, msStringBuilder, Operators and similar) are imported from scattered namespaces, com.aspose.html.utils.ms and com.aspose.ms. Code should import them from one internal location, com.aspose.html.internal.ms, so the shim layer sits in a single place, clearly marked internal.

This class, which builds an indented text dump of a stacking-context tree for console output, imports ObjectExtensions, StringExtensions, msStringBuilder and Operators from com.aspose.html.utils.ms. Other classes pull the same helpers from com.aspose.ms. The helpers now live under com.aspose.html.internal.ms, with the same System and lang subpackages below it, so every import has to point there. I only change the package prefix. No call sites change, because the simple class names stay the same. I leave the List import from com.aspose.html.utils.collections.generic as it is, since it is a separate collection type and not part of this move.

The same rewrite has to run across every file that uses the old prefixes, including imports like Dictionary, Predicate, Type, Array, StringSwitchMap, IDisposable and the com.aspose.ms Collections.Generic.List. I should search the tree for any leftover references to com.aspose.html.utils.ms or com.aspose.ms. A full compile is the real test: any unresolved import or wrong subpackage shows up at once. The dump output should come out exactly as before.